In the basic settings screen, the code that builds the total energy value from a long device reply stores the high and low words in variables called i1 and i2. These names say nothing about their role. Rename them so they make clear which value holds the high word and which the low, without changing what the screen shows.

When the reply in bytes1 is longer than 150 bytes, the code reads two words with MaxWifiParseUtil.obtainRegistValueHOrL. The word at bytes 110–111 is read with flag 1 and carries the comment 高位 (high). The word at bytes 112–113 is read with flag 0 and carries 低位 (low). The two are added into totleEngry, which goes through getReadValueReal with the multiplier of the fourth adapter entry. The names i1 and i2 are generic and easy to confuse with loop counters, so I'm renaming them to high and low to match the existing comments.

This is a pure rename. The byte offsets, the flag values, the plain addition and the length check of more than 150 stay exactly as they are. That includes keeping the sum as it is rather than shifting the high word, which is a separate question that probably still needs a look. A test of the parsing path should show the same displayed value for a fixed reply before and after the rename.